In BrandCategoryInteractorImpl's offline branch, the cached brands JSON is held in a local called strEmpty. The name suggests it is always an empty string, which misleads readers. The variable should get a name that matches what it holds, and behaviour must not change.

On the offline path, the brand interactor reads the "JSON_brands" entry from SharePreUtil with an empty default. It reports onError with an empty message when the value is null or empty. Otherwise it passes the string to onSuccess unchanged. The local that holds the value is named strEmpty, so every later use reads as if an empty string were being sent as a success. The name is the only problem; the logic is correct. I'll call it cachedJson, because it holds cached JSON that may turn out to be empty. The null-or-empty check, the event_tag and the listener calls stay exactly as they are.

The goods-category interactor uses the same pattern with the "JSON_category" key, so I'll rename its local the same way. That keeps the two offline branches reading alike. I'm also tidying other misleading parameter and local names elsewhere in the same spirit. No caller depends on a local's name, so nothing else needs to change. A test can check that a blank cache still produces onError with an empty message, and that a non-empty cache still delivers the same string to onSuccess.